The acquisition lot factory no longer compiles because it uses the validity checks on ledger events and on lots as if they were properties. It should build again, and keep rejecting invalid events and lots exactly as it does now.

AcquisitionLotFactory reads `event.isValid` in its guard and `identified.isValid` after deriving the lot id. Those accessors are probably declared as functions, so the property-style reads do not resolve and the module fails to build. I will call `isValid()` in both places. The logic around them stays the same. An invalid event still goes down the failure path the comment describes as LotMismatch, and an identified lot that fails validation still goes through `paymentValuationFail(PaymentValuationFailureCode.InvalidRequest)`, which the catch turns into a Failure. I will not make isValid a property, because that would touch every other caller.

Related build breaks elsewhere also need fixing. There are extension-style calls to validatePlanRequest, validateRevisionHistory and validateBindings that need plain calls and internal visibility. The journal port's return type also needs to match its store. A test should cover both paths: an invalid event yields a Failure, and a fully valid accepted incoming economic event yields Created with a derived lotId.